The restart lambda that re-invokes UserItem refers to Compose and Kotlin types through aliases: functions.Function0/Function2, app.ui.platform.Composer, lang.Unit and material.ComposerUtils. These do not line up with the real runtime types that the sibling restart lambdas are moving to. UserActions should use the standard Kotlin function types, the Compose runtime Composer and the real changed-flags helper, so that it type-checks and behaves consistently with them.

UserActions implements a two-argument function. When invoked with a composer, it calls AddFriendsScreens.UserItem again with the captured user, flagA, flagB, flagC, onOpen and onClose, passes updateChangedFlags(1), and returns Unit. Every Compose and Kotlin type it touches comes from alias imports. Its interface and its callback fields use functions.Function2/Function0, the composer cast uses app.ui.platform.Composer, the flags helper is material.ComposerUtils, and the return value is lang.Unit. The sibling classes in this package and in settings (IconButtonItem, FriendActions, FriendScreenContent, ProfileSectionContent) are being moved to kotlin.jvm.functions, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit. This class has to match them, or it will not line up with the UserItem signature and the Function2 the runtime expects.

I'll write the types fully qualified, the same way the siblings do, rather than add new imports. Only the User import stays. The behaviour must not change: the constant updateChangedFlags(1) stays, the incoming int is still read and ignored, and the argument order stays the same. The three booleans are passed by position alone, so a swap would still compile. I keep the existing comment about that and leave the order untouched. The constructor's trailing int stays as it is. A test should check that invoking the lambda calls UserItem with the flags in order and the two callbacks unswapped, and that it returns kotlin.Unit.INSTANCE.